The ad policy's parameter names mislead. Callers pass a placement keyword such as "ChannelInterstitial" and the current video's no-ads flag. The policy calls them `channelId` and `getNewAd`. The caller then stores the result in a variable called `adNotReady2`, although true means the ad is skipped. Anyone reading the policy code gets the wrong idea of what triggers state 1 or a skip. The names should say what the values are, and ad behaviour must stay exactly the same.

In `evaluate`, a true `getNewAd` always sets `state` to 1 and returns true. Otherwise only a first argument equal to "ChannelInterstitial" can change state, and for that path I follow the doc comment. With the defaults, a `channelVideoCount` of 0 gives 4. A `videosWatchedSinceAd` of 0 gives 2, and a value of 1 returns false. The caller outside the policy classes, `tryShowAd` in `VideoPlayerController`, passes the `keyword` and `playlist.current().getVideo().isNoAds()`. So the first value is a placement and the boolean is the video's no-ads flag. Nothing about "getting a new ad" is involved. One option would be to invert the flag so it really means "get new ad", but that changes which branch runs and so changes behaviour. Renaming to `placement` and `noAds` keeps the logic exactly as it is.

The rename has to happen together in the `AdPolicy` interface, in `DefaultAdPolicy.updateState` and `evaluate`, and in `ConfiguredAdPolicy`'s override and its calls to `super`. The Javadoc and the inline comment about a null first argument throwing NullPointerException also need the new names. In the caller, I rename `adNotReady2` to `skipAd`, since a true result leads to "Skipping ad this time due to ad policy". Any other implementers of `AdPolicy` probably need a look for the same names. Tests should fix the current results in place. A true `noAds` gives state 1 and returns true. "ChannelInterstitial" with the defaults gives 4, then 2, then false. `ConfiguredAdPolicy` still falls back to the defaults when its config values do not parse.